The storage-permission explanation dialog in the gallery screen is built through unclear single-letter support-library calls such as c.a, b and a. It should use the public AlertDialog builder API, with explicit OK and Cancel buttons, so the code is readable and maintainable.

When the user must be told why file-save permission is needed, the gallery activity builds a dialog with android.support.v7.app.c.a(this), then chains b(message), a(listener), b(listener) and a(). What these calls do is unclear. They apparently set the message, a positive button, a negative button, and then create the dialog. Nothing names those roles or says what label each button carries. The photo detail screen has the same pattern, along with other unclear names like ViewPager.e and a_2.checkSelfPermission, so I am fixing the dialog in both places together.

I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Using the framework string resources avoids adding new strings. The same alertClickListener stays on both buttons, so its existing handling should carry over. A test should confirm that the dialog shows the rationale message, offers both buttons, and that tapping OK still leads to the permission request.